The monthly goal check in the data-analysis activity picks a goal of type "M" by matching only its start month against the current month. A goal from the same month of an earlier year can be used instead. Only a goal for the current month and year should count.

The loop walks over every goal that repositorioCadmtvi.listar() returns. It takes the first one where Data.getMes of the goal's start date equals Data.getMes(data_ini) and getTpMeta() is "M" (case-insensitive), reads its getValor(), and then the break ends the loop. Because only the month is compared, a January goal from last year matches a January data_ini this year. If that older entry comes first in the list, its value is the one used. The fix is to also require Data.getAno of the start date to equal Data.getAno(data_ini).

I am keeping the first-match-and-break structure and the existing behaviour of doing nothing, with no message, when no goal matches. Filtering in the repository query would be another option, but listar() is the only access used here, so the extra condition goes in the loop. I still need to check that Data.getAno returns a type that compares correctly with ==, as getMes already does.

A test should have two type "M" goals in the same month of different years and confirm that only the current-year value is used. It should also cover the case where only a prior-year goal exists, in which case nothing is applied.